On the personal home page's find list, liking an item sometimes credits the wrong one. The like request goes out, and if the list reloads or changes before the reply arrives, the "liked" state and the +1 like count land on whatever item now sits at the tapped index, not on the item the user actually tapped. This affects every kind of like on that list: memoirs, AI chat videos, events, roles and selfies. The liked flag and the count should always follow the tapped item, however the list shifts while the request is in flight.

Today each like helper on this activity takes a position along with the id, sends a request through RequestManager.requestComDataByPost, and then in onSuccess sets isLike to 1 and adds one to likeNum on whatever item is at that position. It calls avatarFindDataResponseList.get(position) three times there and then calls adapterFragmentHomeFindList.notifyDataSetChanged(). The comment on the first helper even states the assumption outright: position must still point at the same item when the reply comes back. Nothing enforces that. The helpers are the one around Network_AddLike, network_addAiChatVideoLike, the event-like helper using Network_UpdateEventLike, the role-like helper that expects Entity_FriendsGive, and network_addSelfieLike.

The cause is that an index is resolved late. Between sending and receiving, avatarFindDataResponseList can be cleared and refilled by a refresh or shifted by paging. The stale index then names a different object, and that object gets the flag and the extra like. If the list has shrunk, get(position) can probably throw instead.

My fix is to resolve the index once, when the request is sent, and hold the AvatarFindDataResponse object in a local that the callback captures. onSuccess then mutates that object directly. If the list was reloaded, the update lands on an object that is no longer displayed. That is harmless, and it beats marking a stranger's item. I thought about passing the item itself into each helper in place of position, but that would mean touching every caller. Looking the item up again by id inside onSuccess would be another option, but it needs per-type id matching, because the ids here mean different things: memoirsId, avatarAiChatVideoId, or a role id. Capturing the reference keeps each helper's signature and its callers unchanged, and the fix stays within a few lines per method.

Some things stay as they are. The role-like helper still updates only when the parsed Entity_FriendsGive is non-null, and it keeps that comment. notifyDataSetChanged is still called in every success branch. The failure callbacks I'm not touching. One edge case moves: if position is already out of range when the helper runs, the get now fails at send time rather than in the callback. Any such failure would come from the caller and probably can't happen with a freshly tapped index, but it's worth a look at the callers. I also need to reword the comments so they no longer tell readers the index must stay valid. The first comment should explain that the item is taken when the like is sent, so a reload can't redirect the update. The AI chat video comment should say "on the tapped item" rather than "at the tapped index".

Beyond these five helpers, I should check whether any other like or unlike paths in this class use the same late-index pattern, because they would have the same bug. The adapter side likely needs no change, since it still reads from the same list.

A test should tap like on an item, replace or reorder avatarFindDataResponseList before the stubbed success arrives, and then assert two things. The originally tapped object has isLike equal to 1 and its likeNum went up by exactly one, for example 7 to 8. Whatever object now occupies that index is unchanged. A second case should shrink the list below the position before the reply and assert that nothing is thrown. For the role path, a null parsed body should leave the item untouched.